The Robolectric-based Start runner, which launches an Activity chosen by the "screen" property, builds that Activity by itself. Other tests probably start screens through a shared helper. Start should launch Activities the same way, so what it renders matches the rest of the suite.

Start reads the "screen" system property, defaulting to "ENTER", and resolves it to an Activity subclass in the test's own package. It calls Robolectric.buildActivity(type).setup().get() to build it, then reflects over the type's public fields to map each field's value to its name. That inline build call duplicates launch logic that probably lives in a shared Screens helper. If that helper does any extra preparation before or after setup, Start misses it and ends up with a differently configured Activity.

I am replacing the inline call with Screens.start(type). That keeps one place that knows how to bring a screen up, instead of copying whatever extra steps the helper does into this runner. After that, the Robolectric import is unused, so it goes. I still need to check that Screens.start accepts a Class<? extends Activity> and returns the started Activity; otherwise the field lookup on the activity breaks. A test should confirm that running Start with the default screen, and with a named one, still produces the field-name map with non-null values.